The request-parameter maps in `HomeModel` (and the matching ones in `LoginModel` and `AccountSettingModel`) are declared with the general `Map` type, even though each one is always a `HashMap`. They should be declared as `HashMap` throughout. That way they fit the service calls they are passed to, probably without casts. The keys and values sent to each endpoint must stay exactly as they are.

Today `getQuadrilleList`, `getTaskBanner2` and `getPageConfig` each build a `HashMap` but hold it in a `Map` variable. They then fill it and hand it to an `ApiService` call or build a request from it. The contents do not change. `uniqueId` carries `DeviceIdUtils.INSTANCE.getDeviceId2()`, and `getPageConfig` puts `discoverType` 6 and adds `areaCode` only when the country is non-null. So declaring the variables as `HashMap` changes only their static type, not what goes over the wire. I prefer narrowing the local declarations over casting at each call site, and over touching the service interface from here. That keeps the `Map`-versus-`HashMap` mismatch from recurring as casts scattered through the models. `LoginModel.getNewBanner` and the two `AccountSettingModel` methods get the same treatment so the models stay consistent.

One edge case: `getPageConfig` still uses a raw `new HashMap()`, so its unchecked assignment stays as it is. I also need to check whether the `java.util.Map` import becomes unused in these files. A test should confirm that each service call still receives a map with the same keys and values. In particular, `areaCode` must stay absent when the country is null.